Cloning a trace rasterizer leaves the copy tied to the original. The clone shares the original's rasterization listener list, so adding or removing a listener on one affects the other. When the clone's copied color map changes, the update reaches the original rasterizer instead of the clone. Separately, the routine that recovers a blend factor from a foreground color, a background color and a composite gives wrong values whenever the background is not black. Clones should be fully independent, and the recovered factor should be correct for any background.

`clone()` starts from `super.clone()`, which copies references. The image arrays, color map and interpolator are then replaced, but `_rasterizationListeners` and `_cml` stay shared. The shared list means a listener registered on the clone also fires for the original, and the reverse. `_cml` is an anonymous color map listener whose `colorMapUpdated` calls `updateColorMap()` on the instance that created it. So when it is attached to the clone's copied color map, the original's color table gets refreshed and the clone's does not.

The fix is to give the clone a new empty `ArrayList` for listeners. The clone also needs its own listener object. I'll move the anonymous class into a small factory, `createColorMapListener()`, so the clone can build one bound to itself. I set it before the color map is cloned, because the code after that presumably registers `_cml` on the new map; I still need to check that. The constructor or wherever `_cml` is first built should probably use the same factory so the two paths can't drift. I don't want to copy the original's listeners into the clone. Listeners are subscribers to a specific rasterizer, and a clone should start clean.

The blend-factor routine currently picks c1's largest channel and returns `((beta - 1) * x2 + cx) / x1`. Solving cc = alpha·c1 + (1 − alpha·beta)·c2 for alpha gives `(cx − x2) / (x1 − beta·x2)`. The old expression matches that only when x2 is zero, which is why non-black backgrounds break. The divisor should also come from the channel where `x1 − beta·x2` has the largest magnitude, not where x1 is largest. That keeps the division as well-conditioned as possible. The sign can be negative when the background is brighter, so I compare absolute values. If every difference is zero, the composite carries no information about alpha, and returning 1 matches the existing early return. Only the first branch can see a zero maximum, so only it needs the guard.

Tests should check that clone and original keep separate listener lists. They should check that changing the clone's color map updates the clone and leaves the original alone. For the blend routine, tests should build composites from known alpha, beta and non-black backgrounds and confirm alpha comes back, including a case where the background is brighter than the foreground and one where c1 equals beta·c2.